After the user picks a new tinted avatar in the tint editor, the avatar picker shows the rendered picture, but the profile editor screen is not told that anything changed. The profile editor should learn of the new avatar so it can react to the edit, for example by marking itself as modified.

Today, once the sampler renders the picture, the code sets it as content on the controller's avatarPicker delegate. It then casts listener.handler.onDone to AvatarPicker.AvatarPickDone and calls done(). That only closes the picking flow. The owning profile editor gets no signal that its state changed, so any change tracking it does probably misses the new avatar. The controller already holds a listener that the profile editor screen supplies, so I want to notify that listener instead, by casting listener.controller.listener to ProfileEditorScreen.EditorListener and calling onChange().

I am swapping the import to match. I still need to check whether anything else depends on the done() call that now goes away, for example dismissing the picker, and whether that still happens through some other path. I also need to confirm that controller.listener is always an EditorListener in this context, or the cast will fail. A test should pick a tint and check that the picker shows the new picture and that onChange fires exactly once.